If maps.json is corrupt or can't be read, the mod loads an empty map list, and the next save silently overwrites the file, so every saved map is lost. The broken file should be kept aside so users can recover their data.

Today the loader in MapStore catches any exception while reading or parsing maps.json, prints an error, and returns an empty list. The comment even says a following save replaces the file contents. So one bad parse, maybe from a partial write or a hand edit, turns into permanent loss. The user only sees an empty list and has no chance to fix the JSON. The simplest fix is to move the unreadable file out of the way inside that catch block, before returning the empty list. I rename it next to the original, with a timestamp from System.currentTimeMillis() in the name, so repeated failures don't clobber each other. Then the next save writes a fresh maps.json and the old data survives.

Copying instead of moving would leave the broken file in place, and the next save would still overwrite it. Refusing to save at all would block the user. If the move itself fails, I only log it and still return the empty list. In that case the old overwrite risk remains. The catch is broad, so a read that fails for a reason other than bad JSON also moves the file. I believe that's acceptable, since the contents are preserved either way. I should also check that the empty-file path still returns an empty list without moving anything. A test should put invalid JSON in maps.json and load it. Loading should return an empty list, maps.json should be gone, and a sibling file named maps.json.unreadable- followed by a number should exist with the original bytes.